The Hilt base classes for our fragments, including the change-password one, lean on small project-local helpers for component access, context wrapping, the get-context check, the default ViewModel factory and state checks. Each base class uses differently named helpers, so behaviour can drift from what Hilt itself does. onAttach(Activity) also skips the parent implementation and just marks the super call as made. I want these bases to rely on Hilt's own runtime library for all of this and to really call the parent onAttach. That keeps injection, context handling and ViewModel creation in line with Hilt and with each other.

Right now HiltChangePasswordFragment implements a local ComponentHolder interface. It builds its FragmentContextWrapper directly with the constructor, both in initializeContextWrapper and in onGetLayoutInflater. It sets isParentContext from ContextUtils.isParentContext, returns ViewModelFactories.forFragment from getDefaultViewModelProviderFactory, and guards re-attachment with StateChecks.checkState. In onAttach(Activity) it never calls super. It sets this.mCalled = true by hand, which satisfies the framework's super-call check while skipping whatever BaseFragment and the framework do there.

The sibling bases do the same job through helpers with different names. One uses ContextUtils.isContextReady, another uses isGetContextFixDisabled, and the factory helpers are named forFragment, create and getFragmentFactory. It is unclear whether isParentContext means exactly what Hilt's get-context fix flag means, and that is the core problem. The local pieces only approximate the library, and each file approximates it a bit differently. Hilt already ships every piece. GeneratedComponentManager is the interface, FragmentComponentManager.createContextWrapper builds the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled is the flag, DefaultViewModelFactories.getFragmentFactory is the factory, and dagger.hilt.internal.Preconditions.checkState is the check. Patching the local helpers to match would still leave two implementations to keep in sync, so I switch to the library calls directly. Other base classes get the same switch, and the local helpers probably become unused and can go once nothing references them.

There are a few edge cases. createContextWrapper is assigned to a field typed ViewComponentManager.FragmentContextWrapper, so I cast the result. The cast only works if the factory really returns that wrapper type, which I expect but should confirm. The inflater path passes the result straight to cloneInContext, so it needs no cast. Calling super.onAttach(activity) now runs the real parent logic. I need to check that BaseFragment's onAttach does nothing that conflicts with running inside this override. Both onAttach overloads can fire for one attach, and the injected flag already keeps injection to a single call. Implementing GeneratedComponentManager means the existing component accessor has to match that interface's method; this needs a look.

The re-attach check is unchanged. The check passes when no wrapper exists yet, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should attach the fragment once and verify it is injected exactly once. It should also verify that onAttach completes without a SuperNotCalledException now that super is really called. Two more checks: getContext and the inflater's context should be Hilt fragment context wrappers, and the default ViewModel factory should be Hilt's. Attaching the same instance to a second, different activity should throw IllegalStateException with that message.